An instrument can open its audio as a stream, but nothing turns that stream into sample data. Every caller that wants PCM has to decode it and close the stream itself. Melody notes will need the same thing soon. I want an instrument to hand back its decoded 16-bit samples in one call, with the stream always closed afterwards. This file should also follow the rename of its base class and the new package location of the storage helper, so that it keeps compiling alongside those moves.

Today Instrument extends MusicItem. It exposes openAudioStream(context, dbManager), which fetches the instrument's audio file and returns an open InputStream. Decoding that stream into samples is left to whoever calls it, and so is closing it. I want a loadSamples(context, dbManager) method that returns a short[]. It should wrap openAudioStream in try-with-resources and delegate the decoding to AudioUtil.readSamples. That way the stream is closed both on success and when decoding throws.

I'm not adding a second decoding path here. AudioUtil already owns sample reading. MelodyNote2 is getting a matching loadSamples that goes through its own openStream, so both sources decode the same way. Exceptions simply propagate: the method is declared throws Exception. A missing or corrupt file therefore surfaces to the caller and does not become an empty array.

The surrounding moves force edits in this file. MusicItem is now InstrumentBase, so several places change to the new type:
- the superclass;
- the return types of createRequestPlaceholder and clone;
- searchInstruments, both its List<InstrumentBase> return type and its local result list.

StorageUtils now lives in the storage package rather than app.rhythm.storage, so that import changes. Other callers that hold List<MusicItem> from searchInstruments probably need updating too, and I still need to check them.

A test should do three things. First, check that loadSamples returns what AudioUtil.readSamples produces for a known small WAV. Second, check that the stream gets closed, including when readSamples throws. Third, check that searchInstruments still appends the request placeholder with id 10000001 after real rows, and returns an empty list for an empty cursor.